When a technician logged in under a numeric company such as 200 opens the Segment text of one of that company's orders and taps the Service Assistance button, the search should run against that company. The search should use the segment's complaint text and the order's product category. Today this path has no coverage for a non-default company, and the assistance search has to receive the right numeric company or it finds the wrong knowledge base. The test data should also use a numeric code for this company, as the assistance service expects, so the flow can be checked end to end.

The Service Assistance tests so far only exercise the eVA home screen directly: they search, check the popup message for an empty complaint, and read the first result. Nothing starts from an order's Segment text screen. So nothing checks that the payload handed to eVAHome carries the company the technician is working under. The assistance API expects the company as a number. The second fixture company is currently the letter code "BWE", which cannot be sent as such, so a company-specific search from a real order cannot be tested.

My plan is to rename that fixture company to "200" everywhere it is seeded. The tests that refer to it follow the rename. LogInAndSettingsTest expects "TCM", "200" from getUserCompanies("1001"). SettingsTest selects "200" in the CompanySpinner and checks the saved credentials read "200|BW01|Brindlewood Central". EFormsOrderTest logs technician 1004 in under "200" for order 700101/1. The seed data and any fake SA responses also need a look so that company 200 returns the compressor result. I prefer a rename over adding a separate numeric company because order 700101/1 and its forms already belong to this company, and a rename keeps that data intact. I also need to check how SegmentText builds the payload. It should take the company from the logged-in session, probably not a default or a value left over from another company, and send it as an integer.

The new test logs 1001 in under company 200 and service center BW01. It sets culture_lang to "1", because the assistance button only shows for the technician's culture. Then it opens SegmentText with the extras the order details screen passes for 700101/1: segment 1, index 0, updates allowed, and alarm count "0". The complaint loads asynchronously, so the test waits until txtComplaint has text before asserting that btnSA is visible. That avoids a race where the button or text is not ready yet.

After the click, the test should pin down several things. The next activity is eVAHome. In the payload, "company" is the integer 200, and "searchtext" is exactly the complaint, "Compressor loses pressure under load.". The filter's productcategory is the one-element array ["Power"]. Finally, opening eVAHome with that intent yields a first result containing "Compressor loses pressure, safety valve venting". That proves the payload is not only well formed but also accepted by the search.